The password input composable lives in the same shared inputs file as the email field, but screens that need a password field, such as the login screen, are meant to take it from a different module. Keeping a second copy here means two versions of the same widget can drift apart, and it leaves unused icon and state dependencies in this file. Please remove the duplicate so this file only provides the email field and the shared text field plumbing. Password behaviour must stay the same for users: masked by default, a visibility toggle, and a clear button.

Today this file defines EmailInputField and also PasswordInputField. Both build on StateTextField. The password variant keeps a remembered passwordVisible flag and switches between PasswordVisualTransformation and VisualTransformation.None. It uses KeyboardType.Password together with the caller's imeAction. When the text is not empty, its trailing Row holds two buttons: a Visibility/VisibilityOff toggle and a Cancel clear button. The login screen now imports PasswordInputField from z6 rather than inputs, so the copy here is no longer what that screen uses. That package name gives no hint of what it holds.

I am deleting the whole PasswordInputField rather than keeping a thin wrapper that forwards to the other module. A forwarding alias would keep two names for one thing, and callers could keep importing the old path without anyone noticing. Once the function is gone, its imports are dead. That covers Visibility, VisibilityOff, PasswordVisualTransformation, getValue, setValue, mutableStateOf and remember. Nothing else in the file holds local state, so the runtime state imports can go too. KeyboardType, KeyboardOptions, VisualTransformation and Icons.Outlined.Cancel stay, because EmailInputField and StateTextField still reference them.

Other places need a check. I have to search the project for any remaining imports of inputs.PasswordInputField; any I find must move to z6 or the build breaks. I also want to confirm that the z6 version keeps the same parameter names, so existing call sites compile unchanged. Those are onPasswordTextChanged, onPasswordInputFieldFocusChanged, onPasswordInputFieldClearClick, label, imeAction and focusManager. It should also keep the default "Password" label and the content description on the toggle. The login screen is also swapping InputBottomSheetContent for SubmitEmailInputFieldContent in the same pass. That is a related relocation, but it does not touch this file.

For tests, the main check is that the project compiles with no stale import. A UI test on the login screen should then confirm that the password field from its new home still works as before. The entered text should be masked at first and shown as plain text after tapping the toggle. Both trailing buttons should appear only when the text is not empty, and clear should invoke its callback. I also want a quick test that EmailInputField still shows its clear button only for non-empty text, since it shares this file.